The shared helper class CompositeKeys still holds a channel-construction helper, although channel creation no longer belongs there and its callers are moving off it. That leaves a stale, misplaced API in a class meant for composite-key and Compose key-hash utilities. It should be removed so the class keeps to its purpose.

Today `createChannel` takes a capacity, a bitmask and an `onUndeliveredElement` callback. If bit 1 of the mask is set, it ignores the capacity and passes 0 (rendezvous) to `ChannelKt.Channel`. It always uses `BufferOverflow.SUSPEND`. This has nothing to do with the rest of the class, which wraps `LazyKt.lazy` and the Compose compound key hash (`currentHash`). The mask handling, meaning "argument left at its default", is also hard to read at a call site. I'll delete the method and not move it into a new home, because calling `Channel` directly with explicit arguments is clearer than carrying the mask around.

Every caller of `createChannel` still needs a look, and each must be rewritten to call `Channel` itself. Where a caller passed the mask with bit 1 set, it has to pass capacity 0 explicitly. It must also keep SUSPEND and the same undelivered-element callback. Otherwise buffering changes quietly. A test should check that those channels still behave as rendezvous: a send suspends until a receiver takes the element. It should also check that `onUndeliveredElement` still fires when the channel is cancelled.